The service accessors on ServiceProvider have opaque names such as deService, oeService, xeService and ieService. Nobody can tell what they do without opening them, so call sites like the kick-out handler are hard to read and review. They need descriptive, meaningful names.

KickedOutResponseHandler checks both the regular response and the protobuf business response for ErrorCode.KICKED_BY_OTHER_CLIENT. On a match it calls ServiceProvider.deService.disconnect() and returns false; otherwise it returns true. The logic is fine. The problem is the accessor name: deService gives no hint that it is the user/account service. The same service supplies getUid, getTicket and getAccount elsewhere, and it handles logout. I'm renaming it to userService. I'm not wrapping the old name in an alias, because the old name is the whole problem.

The rename touches every caller, so the other callers of deService move to userService. While I'm there I'm also renaming oeService to apiService, and xeService and ieService to getConfigService() and getChannelService(). Behaviour must stay identical. A test should confirm that a KICKED_BY_OTHER_CLIENT code still triggers disconnect and returns false in both handlers, and that any other code returns true.